After the guide dialog stores a new scratch time (no_scratch_time), the local scratch reminder is not set again from that point. It only follows the new time once the push schedule is rebuilt some other way, so the user can get the "scratch again" push at the wrong moment or not at all. The Java dialog code needs a plain static way to refresh the local pushes right after that state change. Separately, every application lookup in the push manager should go through the app-globals accessor in its current form, so the file builds again.

Today the scratch reminder comes from scheduleScratchPush. It computes remainingTime as lastScratchTime plus three hours minus the current time. Only when that is positive does it set an AlarmManager alarm to LocalPushReceiver with the action "scratchpush", request code 0 and FLAG_UPDATE_CURRENT. Depending on the branch, it also enqueues a one-time WorkManager job under the unique name "scratchpush" with ExistingWorkPolicy.KEEP. The problem is timing. This function runs as part of the general scheduling, but nothing calls it when Guide2Dialog, which is Java, writes a fresh no_scratch_time. The reminder therefore keeps whatever deadline it had before, or has none at all.

Guide2Dialog needs a static entry it can call without going through the Kotlin object's INSTANCE. I'll add a small nested object, NotificationCenter, with a @JvmStatic updateNotification. Java then reads it as PushNotificationManager.NotificationCenter.updateNotification(). It delegates only to scheduleScratchPush. I don't want it to run scheduleAll. The new state concerns only the scratch time, and scheduleAll would go through every scheduler again: the timing pushes, lotto, tree and cover. Each of those re-sets its repeating alarm for no reason. The name stays general ("update notification") so that other state-driven refreshes can be added behind it later without touching the Java caller.

There are edge cases. When the stored time is already more than three hours old, remainingTime is not positive and nothing is scheduled, which is correct. FLAG_UPDATE_CURRENT on the same action and request code means the alarm path replaces the earlier pending alarm instead of adding a second one. On the WorkManager path, though, KEEP leaves an already-enqueued "scratchpush" job in place, so an older delay can survive a refresh there. I should check whether that matters for the guide flow. Duplicate delivery from the alarm and the worker on the same day is already filtered by onPushReceived, as the receiver's contract describes. scheduleAll returns early when the notification config is closed, and I need to check whether scheduleScratchPush applies the same gate itself. If it doesn't, calling it directly could arm a reminder while pushes are switched off.

The other part of the work is mechanical. Every call site in this file uses AppGlobals.getApplication<Application>(): for the alarm manager, for the intents and pending intents, for WorkManager.getInstance, for the showNotification calls and for the content PendingIntent. The accessor probably no longer takes a type argument, so each of these becomes AppGlobals.getApplication(). I'll replace them all in one pass so no generic call is left behind. After that, the Application import may be unused here, and I should look at it.

Outside this file, Guide2Dialog has to make the call right after it persists no_scratch_time, not before; otherwise scheduleScratchPush reads the old value. LocalPushReceiver forwards the intent action to onPushReceived, so the "scratchpush" action string must stay exactly as it is. The posted notifications presumably land on the channel NotificationHelper creates, and that is worth confirming while I'm here.

A test should pin three things down. With a scratch time a little under three hours ago, calling updateNotification from Java schedules a "scratchpush" alarm for about the remaining time. Calling it twice still leaves one pending alarm. With a scratch time older than three hours, nothing new is scheduled. A compile check of the whole module then confirms that no leftover generic accessor call remains.